The compose-order confirmation presenter no longer lines up with the form and model APIs it depends on. The compose form, orders, calculations, bank cards, app config, surveys and country now expose their data as Kotlin properties, and some names have changed: the form's data is now its current state and its calculation is its current calculation. The presenter still calls the old getter methods. Please bring it in line with the current APIs without changing anything users see: prices, button titles, agreement text, error handling, card and CVV flow, and analytics events should all behave exactly as before.

The presenter reads nearly everything through Java-style getters. It uses form.getData() for phone, payment type, card id, form type and vehicle type. It uses form.getCalculation() to decide between loading and showing a calculation, and it also calls form.getOrigin(), form.getEvents() and form.getSettings(). On the model side it calls order.getPoints(), order.getPaymentMethod(), calculation.getGenericErrors(), bankCardProvider.getCards(), appConfigProvider.getUrls() and country.getCurrencyCode(). The types behind these now expose properties. The form's accessors have also been renamed to currentState and currentCalculation, alongside referenceOrderId, origin, events and settings. So the presenter has to follow the new names; it is not just a matter of dropping "get".

This is the same sweep the neighbouring code is getting. The add-address presenter already reads form.currentState, and its createViewModel now takes a nullable ComposeOrderCalculation. That fits how this presenter treats the calculation: it checks form.currentCalculation for null before deciding whether to call loadCalculation(). I will keep the explicit !! in showCalculation and buildOrderItems, and on paymentDetails and order. Those paths only run once a calculation exists, and changing that contract is not part of this task.

I could add thin getter shims on the form and models so the presenter stays untouched. That would leave two ways to read the same state, and other callers are already moving to the property form. So I will rewrite the call sites directly. The mapping is mechanical: getData() becomes currentState, getCalculation() becomes currentCalculation, boolean getters such as isCorpWalletUsed(), isCreditUsed(), isReturnRequired(), isDoorToDoor(), isUserCreated() and isFirstOrder() become properties, and card.getId(), getProvider() and getMaskedNumber() become id, provider and maskedNumber. Methods on currentState such as getPaymentType(), getPhone(), getCardId() and findVehicleTariff() stay as calls, since the state object still exposes them as functions.

A few spots need care. trackFormOpened still has to report isHighDemand as false, and multiplier and delivery fee as null, when there is no calculation, so the safe-call chain on currentCalculation must stay intact. In buildOrderItems the extra-fee test turns into isZero.not() on the fee, combined with a non-blank order.note. I must keep both halves of that condition. The guest-only 3DS title and agreement, the EDIT origin title, and the priority order of the generic error codes must stay exactly as they are. Some accessors I am not converting in this pass still need a look against the current types. These include it.getCode() on generic errors, getPaymentDetails() inside trackFormOpened, it.getId() in the card lookups, and the isUserCreated() call in the submit chain.

Beyond this file, the string keys used here, such as BOTTOM_BUTTON_SUBMIT_ORDER_AND_CHECK_3DS, AGREEMENT_TEXT_3DS and the SUBMIT_ORDER_FAILED messages, need to resolve from the StringKey class. Analytics calls through form.events keep the same argument order for onOrderCreated and onFirstOrderCreated, so the tracking payload does not shift. The only change there is reading order.orderFormType, order.points, order.paymentAmount and country.currencyCode.

Tests should pin down behaviour, not names. With a prefilled calculation, the screen shows the formatted total without a network call; without one, it loads. The button title is the 3DS one for a guest with a card-required payment, the edited-order title for the EDIT origin, and the plain title otherwise. Each generic error code triggers only its own view reaction, in the existing priority order. An OpenPay card opens the CVV dialog with its id and masked number, and other cards submit directly. onCardAdded(true) stores the id of the last card. trackFormOpened with no calculation reports false and nulls for the demand and fee fields.